The boolean that marks a leave message as being pushed a second time is called `isAgenPush`. That name is misspelled and unclear. It should read clearly everywhere the push logic and its deferred retry carry it, so readers understand a repeat push without having to decode the name.

`PushLeaveMessageAction` holds four values: `isAgenPush`, the activity, the message and the position. Its `invoke` forwards them unchanged to `PushLeaveMessage.push`. In `push`, the flag picks one of two paths. A true value generates a fresh task id through `ResUtils.getResTaskUnid()` and pushes with no position. A false value reuses the message's own task_id and position. The misspelled name hides that meaning, so I am renaming it to `pushAgain` throughout.

The name lives in several places, and all of them have to change together. Those are the constructor property of the action, the parameters of both `push` and the three-argument `invoke` on `PushLeaveMessage`, the `if` test, and the call that builds the action for `requestOrgExpire`. These are all positional parameters of internal declarations, so callers that pass arguments by position are unaffected. I still need to check for any named-argument call sites that use `isAgenPush`. No behaviour changes, so a compile plus the existing push paths is enough to test it.